The app should treat whoever is logged in as the current user, but the Grow tab ignores that. Its header and the baby it picks come from a fixed identity, not from the user's login cookie. So someone logged in as another parent sees the wrong name and baby, and any screen that follows the Grow tab's baby follows the wrong one. Also, after replying to a record from its display screen, the reply count should go up by exactly one, both on that screen and in the feed when the user returns.

Today the Grow feed test opens the tab without logging in. It expects the header to read "王小明妈妈" and `MConstant.RECENT_BABY_ID` to be "201". That is a seeded identity the app probably falls back to through a built-in token, not one taken from the session. The other suites are moving away from `MConstant.DEFAULT_TOKEN`. They set the `ci123` cookie on `MConstant.HOST` instead, using "seed-201" or "unknown". That tells me the session cookie is meant to be the single source of who the user is. So I set "ci123=seed-201" before opening the feed. Then the header must show "张三" and the tab must pick baby "9001". Nothing else in the first test changes: it still checks six first records, paging at the bottom, and the offline copy.

The logout test currently sets "ci123=s1". Once the cookie is what identifies the user, an arbitrary value may no longer count as a logged-in session in the stub. I switch it to "seed-101" so the test starts from a real login before "退出" clears it. The other tests in this file don't set a cookie. I still need to check what a request without a session gets back, so they keep passing.

The second need is the reply count. A reply sent from a record's display screen has to show up exactly once, both on that screen and in the feed list. It must not be missed, and it must not be added twice when the display screen and the feed each update their own copy. I'll make sure only one place increments the count, or that the feed reloads from the server instead of also bumping its local number.

The new test follows the path a user takes. It opens the feed, taps the first picture of the record in list position 1, and taps `reply_txt` on the display screen. In the reply screen it types into `desc_edt` and sends with `right_txt`. The test then checks that `reply_count_txt` reads "2". After the display screen finishes, the first record's `comment_num` in the feed must also read "2". That value pins down both the sync and the no-double-count case.